When the star-list sync sees its target version move, or a state-update action asks for a refresh, the user's GitHub star lists should load again. The list screen should show it is refreshing and report any failure. Nothing should happen while the screen is still loading or when no account is signed in.

StarListSyncJob waits until the loading and refreshing flags are idle. It records the new target version, then asks for a refresh through StarListScreen. StateUpdateAction expects a launchUpdate entry for both of its action values. StarListBatch has no such entry today, so these callers have nothing in the batch helper to reach. I want StarListBatch to own the reload and the idle check, so I'll move the sync job onto StarListBatch.isSet and a new StarListBatch.launchUpdate.

launchUpdate returns early when the account is null or the loading state is set. Otherwise it goes through launchGuarded with the refreshing and error states. That reuses the existing guard, which probably raises the refreshing flag, clears the error first and stores a failure's message, instead of duplicating it. The body sets the lists state to UserLists.lists(account, login). The states arrive as MutableState<*>, so writing the lists needs an unchecked cast. I leave status untouched, as run does. A test should check four things: no launch when loading is true or the account is null; the lists get replaced on success; the error is cleared and then filled on failure; status stays unchanged.